Order type codes are passed around as bare numbers (1, 2, 4) across the product list, detail, submit and order screens. This makes it hard to tell which flow is meant and easy for call sites to drift. Every place should refer to the named order types instead.

In the product list adapter, when a product's getIsDraw() is 2, the click handler puts "orderType" as the literal 4 into the intent before starting ProductSubmitOrderActivity. The only explanation for that 4 is a Chinese comment. The Order model already declares constants for these codes, including ORDER_TYPE_PD as 1 and ORDER_TYPE_ES as 2, plus ORDER_TYPE_PO. The sibling call sites treat 4 as ORDER_TYPE_PO, so the adapter should pass Order.ORDER_TYPE_PO and import Order. The value does not change. Keeping the Chinese comment is fine.

I am not adding a new enum or constant set, because the existing int fields on Order are what getIntExtra and setOrderType already use. Switching to an enum would mean changing how the extra is serialised. The same replacement goes into ProductDetailActivity, ViolationListActivity, ProductSubmitOrderActivity, ProductOrderListAdapter and Order's own parameter building, so that no literal 4 survives. Since behaviour is unchanged, a test only needs to confirm that the intent extra still equals 4 for draw products.